The view lookups in GoodsSearchActivity's onCreate still cast the result of findViewById explicitly, and so do the lookups in other activities, fragments, holders and view holders. These casts are redundant now that findViewById infers its return type. They should go, leaving cleaner code that no longer draws redundant-cast warnings, with behaviour unchanged.

In onCreate, keywordEdit is found with a cast to EditText, and the local recyclerView is found with a cast to BetterRecyclerView. It is then given a two-column GridLayoutManager and a SpaceItemDecoration. Since findViewById became generic, the target type is inferred from the assignment, so both casts are noise. Dropping them does not change the code's behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am doing the same cleanup across the project so it stays consistent. That covers the banner holders, IndexActivity, WebActivity, DdqActivity, the index fragments and TodayCategoryListHeader2VH. I am not touching casts that exist for another reason, such as the ViewGroup cast passed as an argument in DdqActivity, where nothing can infer the type. This relies on a compile SDK whose findViewById is generic, which the build probably already targets, but I should confirm it. No new test is needed. Compiling and a quick launch of the search screen are enough to confirm the recycler and the edit field still bind.